The cards screens read flags like whether the amount sign is visible or whether the card is a credit card as fixed values. These settings need to be looked up each time they are used, so a change in configuration shows up without rebuilding the screen. The screens should otherwise keep their current behaviour.

Right now NewTelbeRexViewModel reads cardsConfig.isAmountSignVisible as a plain property when it builds the item mapping, and it reads cardsConfig.isCreditCard the same way when it decides what to box. For credit cards it boxes negative amounts, and for other cards it boxes positive ones. The config type is changing these flags from properties to functions, which is probably meant to compute the answer on each call rather than hold a stored value. So every caller has to switch to a call. I use plain calls rather than adding local wrappers, which keeps each read of the flag live. The same switch is needed in TelbeRexViewModel for isDateFilterEnabled and in CardsHomeViewModel for isDiscreetModeEnabled and decorator.isExpandable. Other users of these flags still need a look.

The boxing logic itself does not change. One edge case is that isCreditCard is checked per item, so a value that flips in the middle of a render could box items in one list differently. A test should use a fake config to pin down that a credit card boxes negative amounts and other cards box positive ones. It should also check that the amount-sign setting reaches the mapper.